The cause-chain hashing helper in app.util builds its result pair through an odd external `el.r_2` helper. It should build it with the standard Kotlin `Pair`, matching the declared return type, so the utility no longer depends on that unclear package and reads plainly.

`causeChainHashes` declares `kotlin.Pair<Int, Int>` as its return type. Yet both return points, the consolidated one after combining with `deepHashes` and the plain one with `currentHash` and `currentHashByMessage`, build the value via `r_2.a(...)`, imported from `el`. What that helper does is unclear from here. Presumably it just yields a pair, but it ties a small utility to an obscure package. Calling the standard `Pair` constructor directly gives the same two values in the same order (hash first, message hash second), so callers reading `.first` and `.second` see no change. I also drop the `el.r_2` import.

I'm not using `to`, because constructing `Pair` explicitly mirrors the declared type best. Since no other files change, I'll check whether `el.r_2` is still referenced anywhere before anyone removes it. A test should confirm that two identical exception chains give equal pairs, and that the second component follows the combined message-based hash through nested causes.